Busy knights can't be told apart from online ones, because both lookups read the same location. Also, when one controller instance serves a screen, driver lookups return wrong or empty data after earlier calls on other paths. Both should read their own data reliably.

Knight_Busy holds the same path string as Knight_Online, so querying busy knights returns online knights too. The busy constant needs its own busy path. The online constant stays as it is.

queryDriver and setdriverSinglelisvalue build their lookup with syncReference.child(WilddogDriver). That works only if syncReference still points at the root. Other methods on the same instance probably move or reassign that field. I still need to check where it gets set. On a screen that keeps one controller, a driver read that follows writes to other paths then resolves under the wrong parent. That fits the null results.

I could try to reset syncReference before each use, but that keeps the shared mutable state. Instead I'll resolve each lookup from WilddogSync.getInstance().getReference(WilddogDriver), so driver reads don't depend on earlier calls.

Tests should use a single controller. They should write a user value and a driver record, then read the whole driver, the name field of an existing driver, and the name of a missing one (expecting null). For knights, entries written to the online path must not appear in the busy query.